Several game tests open with the same three-step preamble: start the game, wait until boot reaches the language menu (state 11), then pause the frame loop. Repeating this sequence in every test invites drift and mistakes. Tests should instead get a paused, booted game from one shared entry point, with the same behaviour as today.

Today, trackLoadsInStagesAndRaceFramesMoveThePlayerAlongIt and anEngineFittedToThePlayersCarRaisesTheTopSpeedTheRaceLoads each call GameStartTest.startGame, then waitForState(11), then pauseGame before their try block. The same sequence appears in GameLoop2Test and GameStateTest. The order matters: pauseGame is meant to run only after boot sits at the language list, so the host's showNotify has already happened. A test that calls pauseGame too early, or waits on the wrong state, would be racing the frame loop.

I'm adding one static helper to GameStartTest that runs those three calls in the same order, and switching each caller to it. The rest of each test stays as it is, including the try/finally around the body and whatever the finally does. Because the helper only groups the existing calls, I don't need a new test for it. The current tests passing unchanged is enough to show that the setup still leaves the game paused at state 11 before the test body runs.